Calls to HwProjectUtil.showToast across the activities pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The code should name the duration with the Android toast constant so intent is clear, without changing how long the toasts show.

In HwModeAddActivity, the empty mode-name check calls HwProjectUtil.showToast with the message hw_toast_text_mode_name_cannot_null and a duration of 0. That literal is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the number hides what it means. The same pattern appears in HwModeEditActivity, HwAreaEditActivity, HwDevModeSwitchActivity, HwDeviceIncreaseActivity, HwJointIncreaseActivity, HwSlidingFrameContent and probably other callers. I'll replace each 0 with Toast.LENGTH_SHORT rather than add a project-level constant, because the framework constant already says exactly this.

Each file that lacks it needs an android.widget.Toast import; here I add it after the TextView import. In files like HwAreaEditActivity and HwSlidingFrameContent I still need to check whether Toast is already imported. The behaviour does not change, since the value passed is identical. A build that compiles is the main check, and a grep should confirm that no showToast call still passes a bare 0.